The tab-insertion paths in AutoFormatAction still call CommandRunner's static runCommand helper with the application passed in. CommandRunner is being moved to a per-application instance, and the static entry point should no longer be used. These call sites need to go through the application's own runner instead. Typing a tab, including inside a JalsaLio leader, must behave exactly as before. Command 12 should still run with the same argument right after the tab is inserted, and before the edit is named "插入制表符". Nothing the user sees should change.

Every branch in AutoFormatAction that inserts a tab does the same thing. It inserts "\t" through ActionTarget.insertText or SelectionUtil.insertText. Then it calls CommandRunner.runCommand(application, 12, true). Then it names the edit "插入制表符", through view.endEdit or editor.setEditName. Some branches run command 12 every time. Others run it only when the current leader (cur or leader) is non-null and isJalsaLio() is true. A comment in one branch notes that command 12 runs after each tab insertion inside JalsaLio. The view-based paths near the top of the file use this.application, and the editor-based paths lower down use a local or field named application.

The reason for the change is that CommandRunner now exposes its work on an instance tied to an application, reached through getInstance(application), and the invoking method there is invokeWithArgs. The static runCommand form has to go from these call sites. It is probably being retired across the project. Other files are moving off old helper names in the same sweep, for example TableHelper.findShapeNode becoming getTableAt, and the print-settings calls being renamed. This file is just the CommandRunner part of that work.

I'm replacing each call one for one with CommandRunner.getInstance(app).invokeWithArgs(12, true). I keep the same application reference each site already used, so this.application stays this.application and application stays application. I considered pulling the runner into a local variable or a small private helper, since the call appears ten times. I decided against it. The calls sit in separate branches, often right before a return, and a helper would mix a behaviour-neutral rename with restructuring. Keeping each call inline makes it easy to check that each site does exactly what it did before. The arguments also stay literal: command id 12 and the true flag.

Ordering is the main thing to keep. The command has to run after the tab text goes in and before the edit name is set. The isJalsaLio guards have to stay where they are, so branches that ran the command unconditionally still do, and guarded ones still check leader or cur for null first. I should check that getInstance returns a usable runner for any application these paths can see. In particular, it needs a look whether it ever returns null, or lazily creates state, when called from the editor-key handling. If it could return null, these calls would now throw where the static call did not.

Beyond this file, every other caller of the static runCommand needs the same treatment before the static method can be removed. It is worth searching the project for remaining uses. I also need to confirm invokeWithArgs(int, boolean) has the same semantics as runCommand, including how the boolean is read.

For tests, I'd cover a tab insertion in a JalsaLio context and one outside it. In each case I'd check that command 12 is dispatched exactly when it was before, with true as its second argument. I'd also check that the dispatch happens after the tab text is inserted and that the edit is still recorded under "插入制表符". The indentFlag == 0 smart branch, which returns right after naming the edit, deserves its own case.